When the media library screen is destroyed, its categories adapter stays registered with the shared ordered-VOD and subscribed-SVOD caches. Those caches live for the whole process, so each visit to the screen leaves a stale adapter behind. That adapter keeps the dead screen's objects alive and keeps reacting to cache updates. The screen should stop observing both caches when it is destroyed.

Right now the screen builds a CategoriesAdapter inline and passes it straight to mCategoriesList.setAdapter, so nothing keeps a reference to it. onDestroy only calls super.onDestroy(). sOrderedVodCache and sSubscribedSvodCache are static, process-wide singletons. The adapter probably registers itself as an observer on them, likely in its constructor, which still needs a look. If so, nothing ever unregisters it, and every open and close of the screen adds another live adapter.

The fix I want is to keep the adapter in a field, mCategoriesAdapter, and call removeObserver on both caches in onDestroy. The adapter could unregister itself, but it has no lifecycle hook of its own. The screen owns the lifetime, so the cleanup belongs there. I need to check that removeObserver tolerates null, since onDestroy can run without the adapter ever being built. I also need to check that it tolerates an observer that was never added. A test should open and destroy the screen a few times, then assert that neither cache still holds any CategoriesAdapter observers.